The console fragment imports the secondary online config model under the alias AppConfig. That alias is misleading: it suggests the app-wide configuration when the type is really the secondary config. The row classes and their render signatures therefore read as if they deal with a different type than they do. Please have this file refer to the type by its real name so that readers and code search find it directly. Behaviour must not change.

Right now the file imports SecondaryConfig and renames it to AppConfig at import time. Every use goes through the alias. TypedRow extends BaseRow<AppConfig>, and the render overrides in ValueRow, TimeRow and BuildInfoRow all take a value of type AppConfig. Nothing at runtime depends on the alias, but anyone reading the fragment or searching for usages of SecondaryConfig is misled. It also risks a clash if a real AppConfig type is ever imported here.

The fix is purely a rename. I drop the "as AppConfig" clause and use SecondaryConfig everywhere the alias appeared. That covers the TypedRow supertype argument and the three render parameter types. An import alias is file-local, so there is no other code that could reference AppConfig through this file. I considered a typealias instead, but it would keep the same indirection, so plain imports are better.

The render bodies stay exactly as they are: the value's getValue string, the formatted boot time, and the AppProxy readiness flag. BaseRow's abstract render signature, which uses the generic F, also stays the same. After the edit I should grep for any leftover AppConfig token in this file, because a missed one would fail to compile. A compile check is really the test here. The overrides must still match BaseRow<SecondaryConfig>.render, and behaviour should be identical. Other files that use a similar alias probably need the same treatment, and that still needs a look.